The panel's view-model renderer no longer fits the code around it. Panel components are now generic over their model type. The container builds the renderer with the named arguments `actionTypeEquals` and `panelViewModelFactory`. The item factory now hands out a placeholder renderable keyed by a `LastMileScreenState` rather than creating one from the raw item model. The renderer still uses its old parameter names and old factory call, so this wiring does not line up. The renderer needs to work with these types again, so header and body items in the last-mile panel keep rendering.

Right now `PanelViewModelsRenderer` takes `differ` and `renderableFactory` and passes both to the three `PanelSectionRenderer`s for header, content and footer. When a section renders a view model, `RenderedViewModels` casts it to a raw `PanelComponent`. For a `HeaderItem` or `BodyItem` it calls `itemRenderableFactory.createRenderable` on the item's model, and any other type throws `IllegalStateException`. It then wraps the result in `ScoopComponentBase.Wrapper<PanelViewModel<*>>` together with a fresh full-width, content-height `FrameLayout`.

The need comes from type changes in the surrounding code:
- `PanelComponent` now takes a type parameter.
- The container constructs `PanelViewModelsRenderer<PanelComponent<LastMileScreenState>>` with the named arguments `actionTypeEquals` and `panelViewModelFactory`.
- `ScoopComponentBase` gains `getPlaceholderRenderable(placeholderItem: T): Renderable<T>` as the way to get the renderable for one panel item.

The body plugin mapper already reads `bodyItem.item.model` as a `LastMileScreenState`, so the screen state is the model type flowing through the panel. The old parameter names and the raw `PanelComponent` cast no longer match those callers.

I rename the constructor parameters to match the named arguments at the call site and pass them through to the section renderers unchanged. I could keep the old names and change the caller instead, but the container already passes the new names. In `RenderedViewModels` I make two changes:
- The `when` only extracts the model from `HeaderItem` or `BodyItem`. A single call to `getPlaceholderRenderable(model as LastMileScreenState)` then replaces the two duplicated factory calls.
- The result is wrapped in `ScoopComponentBase.StateRendererAdapter<LastMileScreenState>` and cast to `Renderable<T>` under a suppressed unchecked-cast warning. That cast is erased at runtime, so it only tells the compiler what it cannot prove from `T : PanelViewModel<*>`.

Tightening the class's type bound so the cast goes away would be cleaner, but `T` is used across the section renderers and `RenderedViewModel`, so I keep that for later. The cast to `PanelComponent<*>` matches the new generic type.

Edge cases:
- Components that are neither header nor body still throw the same `IllegalStateException`, as today.
- A header or body item whose model is not a `LastMileScreenState` now fails with a `ClassCastException` at the cast rather than wherever the old factory failed. I want that noted, since the mapper has the same assumption.
- The `FrameLayout` creation and the `RenderedViewModel` still carry the original `viewModel`, and the update path only swaps the view model, so existing renderables and containers are still reused.

Tests should pin down four things:
- A `HeaderItem` and a `BodyItem` each produce a renderable obtained through the factory's placeholder method with their screen-state model.
- The container is a `FrameLayout` with `MATCH_PARENT` width and `WRAP_CONTENT` height.
- The returned `RenderedViewModel` holds the same view model it was given.
- Any other `PanelComponent` throws `IllegalStateException`.

A construction test from the container's named arguments would also guard the renamed parameters. The concrete factory's implementation of `getPlaceholderRenderable` still needs a look.